The online exam list fragment no longer fits the current code. It still reads the app component from older entry points (a `component` field on MyApp and a `ComponentAccess` helper), and it builds `OnlineExamFetcher` with an extra trailing argument that the fetcher does not accept. The screen should use the current component access points and start the exam fetch with the fetcher as it is now defined, so that the list loads as before.

Right now `onCreate` pulls a `DependencyInjector` from `MyApp.component` and from `ComponentAccess.get()`. The view setup builds an `OnlineExamFetcher` from the view model, the `ForTypeModel` and a third `null` argument, then passes it to `e_2.E(null, ..., 3)`. The fetcher is a Kotlin class whose constructor takes only a repository (the `OnlineExamViewModel`) and a model. I am turning it into a suspend function type of `LiveDataScope<Resource<List<OnlineExamModel>>>` returning Unit, with `invoke` as its body. The constructor's two parameters make the old `null` argument wrong.

I drop that argument and keep the fetcher as the block passed to `e_2.E`. A separate lambda that calls a `fetch` method would also work, but making the fetcher the block itself is simpler. For the component, I read `MyApp.appComponent` and `AppComponentProvider.get()`, which replaces the `components` import. Other users of `ComponentAccess` or `MyApp.component` probably need the same change and still need a look. A test should check that a successful `getOnlineExam` call emits `Resource.success` and that the fragment's observer receives it on each view creation.